The plugins view controller shares one static list of obsolete plugin status ids across all instances. That list is published before it is filled, so another instance created at the same moment can see it empty or half filled and filter obsolete plugins wrongly. Each instance should only ever see the complete list.

Today the constructor of BrowserDetailsPluginsViewController checks whether the static obsoletePluginStatusList is null. If it is, the constructor assigns a new empty ArrayList to the field straight away and then adds 102 and 203 to it. If a second instance is built on another thread between that assignment and the adds, it finds the field non-null, skips the setup, and uses a list holding zero or one of the ids. The field is also not volatile, so the Java memory model promises no visibility of the adds across threads anyway.

My plan is to fill a local list completely and only then assign it to the field, and to mark the field volatile so the write publishes the filled list. Two threads may still both build a list, but each builds the same full contents, so the duplicate work does no harm. I am choosing this over synchronizing the constructor or adding a lock because it is cheaper and the values are fixed. A static initializer would also work, but I want to keep the lazy fill that the comment describes. A test should show that a new instance never sees a list other than exactly 102 and 203.